The clash feedback screen still reads game details through Java-style getter calls. These are getFullName, getId and getCategory. The rest of the codebase is moving to Kotlin property access on Game. The feedback log call should read the game's name, id and category the same idiomatic way, and log the same values.

Right now ClashFeedbackActivity passes game.getFullName(), game.getId() and game.getCategory() into LogUtils.logClashFeedback. It imports those as extension functions from com.selvavia.core.extension. Nearby code is switching to property syntax: ClashHelper already reads game.id, and the extension file is gaining property forms such as adSdkVersion with a @get:JvmName to avoid clashing with the function. So I switch this caller to game.fullName, game.id and game.category and import those names instead. I don't add local wrappers here, because the properties belong in the extension file next to the existing functions.

I still need to check that fullName, id and category exist as Game extension properties. I also need to check that each one returns the same value and type as the getter it replaces, so the feedback log's gameName, gameId and gameCategory stay unchanged. A test should pin down that a feedback log for a known game carries the same three values as before.